In UnityCallImpl, the parameter names of logJoinGroupEvent and logCreateGroupEvent differ from the IUnityCall interface and from what the values really are. One uses "group" for a group id, and the other uses "inviteCode" for what the interface calls extParams. A comment explains the gap. The names should match so readers aren't misled.

Both methods forward their arguments unchanged to userCenter. Their first parameter is named `group`, but the value is an identifier, and `groupId` says that. logCreateGroupEvent also names its fourth argument `inviteCode`. A Javadoc comment admits the interface calls it extParams and that only its position matters. The comment exists only to paper over a mismatch, and anyone reading or changing the method could reasonably believe an invite code is expected. I rename the parameters to `groupId` in both methods and to `extParams` in logCreateGroupEvent. The forwarding calls then use the new names, and the comment can go because nothing is left to explain.

I could keep the names and improve the comment instead, but matching the interface removes the confusion at its source. Java parameter names don't affect callers or overriding, so behaviour and call sites stay the same. The same names may be worth checking in userCenter's signatures. There is nothing new to test. Existing tests that the arguments reach userCenter in order should still pass.